Several methods in the reader app carry numeric suffixes that mean nothing: the database exposes getFeed2, insertFeed2, isFeedExists2, updateFeedCategory2, getCategory2 and others, and the feed preference dialog has updateFeedTitle2 and updateFeedCategory3. No unsuffixed versions sit beside them, so the numbers only make callers and tests harder to read and suggest variants that do not exist. Please give these methods their plain names across the database class, its callers and the tests. Behaviour must not change: every caller should read, write and handle errors exactly as it does today.

The feed preference dialog loads its feed through database.getFeed2 and its categories through getSortedCategories. When the user confirms, it runs four update methods in turn: updateFeedTitle2, updateFeedAutoUpdate2, updateFeedShowThumbs2 and updateFeedCategory3. Each one catches its own exceptions, so one failed write does not stop the ones after it. After a new category is inserted, the spinner is rebuilt only if the id is positive, getCategory2 reads the row back, and an adapter exists. The suffixes mean nothing, and the mix of 2 and 3 is unclear. The dialog's own methods are public, so other classes may call them by name. That needs a look.

I want a pure rename, not a new set of unsuffixed wrappers that call the suffixed methods. Wrappers would leave two names for one behaviour, which is the confusion this is meant to remove. In ReaderDatabase I strip the suffix from insertFeed2, the private updateFeed2, updateFeedIconData2, updateFeedCategory2, isFeedExists2, getFeed2, getAllFeeds2 and isCategoryExists2, and probably also getCategory2, getUnreadEntryCount2, markEntriesRead2 and insertEntry2, since the tests call those. The method bodies stay as they are: insertFeed still returns -1 both for an existing url and on error, and category titles are still compared ignoring case. I have to check that no method with the plain name already exists with the same parameters, or the rename will not compile. ExploreFeedsAdapter calls isFeedExists and insertFeed and must follow. Its argument order for insertFeed and its use of the title in isFeedExists look odd, but I leave them exactly as they are.

For tests, ReaderDatabaseTest only needs its calls renamed, and it still checks the same things: unread counts per feed, per category, for all entries and for bookmarks, and that mark-all-read affects only its own section. If it compiles and passes unchanged apart from the names, that shows the rename changed nothing else.